When I return to the sale screen, it shows the pickup or profile step again. But if I had the store option selected before I left, its button still looks selected. The home pickup button should be highlighted again so the buttons match the step on screen.

In onResume, the activity always replaces the fragment in fragment_activity. If the profile is complete it shows DateTimeFragment under a "Pickup Details" toolbar; otherwise it shows the profile step. So resuming always lands on that step, even if the store locator was open before. The toggle buttons fromHomeBtn and atStoreBtn are not touched there. Whatever colours they had when the user picked the store option stay in place. The screen then shows the home-pickup flow with the store button highlighted.

The smallest fix is to reset the button colours in onResume, next to the fragment swap: colorPrimary for fromHomeBtn and gray for atStoreBtn. I'll also update the comment. I'm assuming those are the colours the click handlers use for the selected and unselected states, which still needs a look. Another option is a shared select-state helper, but onResume only needs this one reset. If the store handler also keeps a selection flag elsewhere, that flag probably needs resetting too. A test should select the store option, background the activity, resume it, and check that fromHomeBtn is highlighted and atStoreBtn is gray.